The playback activity has grown hard to read. Its context-menu handler keeps one intent variable called `volumeIntent`, but that variable has nothing to do with volume. It is reused for sharing, downloading and deleting cached files. The selected track is called `item1`, and it sits next to the `MenuItem item` parameter. Other names mislead too, such as `partialProblem` in the refresh-progress helper and `arg0` in the service connection callbacks. The cache-sync code also has a dead branch that does nothing. I want the code to say what it does, with behaviour left exactly as it is, so future edits are less error-prone.

This is cleanup that renames things and keeps behaviour the same. The `onContextItemSelected` handler declares `Intent volumeIntent = null` at the top of the switch. The `ITEM_SHARE` case then uses it for an ACTION_SEND intent. Cases 12 and 19 use it for DOWNLOAD and DELETE intents aimed at `AudioCacheService`. None of these set a volume, so the name is plainly wrong. I'll rename it to `actionIntent`, which fits all three uses. It stays declared once with the same scope, so the null check before `startActivity` in the share case works as before.

The per-case `AudioItem item1` locals come next. Having `item1` beside the method's `MenuItem item` parameter invites a slip, such as calling `item.getGroupId()` when the track was meant, or the other way round. I'll call each one `audioItem`. Each case declares its own local inside its own `if` block that checks `playlist != null`, so giving them all the same name causes no clash. Every use in those blocks must follow the rename: `buildNowPlaying`, the `isRemote()` and `streamType.isLive()` checks, `title`, and the `uri` passed to `download`, `cancelDownload`, `deleteCached` and the FROM_URI extra. I also need to check that no `audioItem` is already in scope in that method. A shadowing compile error would catch it anyway.

In `showRefreshProgress`, the local `partialProblem` decides whether `startProgressWhenReady` is set. It stays true only when `refreshMenuItem` is null, meaning the action view can't be expanded yet. `startWhenReady` says that. The two `ServiceConnection.onServiceDisconnected(ComponentName arg0)` overrides get the parameter name `name`. Neither body reads the parameter, so nothing else changes.

Two smaller cleanups. In the playlist restore path, the SAVED case puts `PLAYLIST_REFRESH_DEFAULT_MILLISECONDS` into a `maxAge` local just to pass it on. I'll pass the constant straight to `loadPlaylistFromCache`. In the cache-sync task, the `else if (activity.playlist != null)` branch only reads `activity.audioCacheService` into a local it never uses. Removing it changes nothing. The field read has no side effect, and `changed` is returned the same way either way. I'm deleting the branch rather than wiring it up, because nothing suggests what it was meant to do. Guessing would add behaviour, and this is meant to be a pure refactor.

The same problems repeat across the sibling activities. One has the same dead cache-service branch. Others carry names like `item2`, `playlist2`, `serviceId` and a mislabelled `permissionType` that actually holds a track index. Those get the same treatment so the family stays consistent. In this file I'm leaving the comments about PendingIntent request codes and `IdGenerator` alone, since they still describe the code correctly.

Testing is mostly about showing that nothing changed. The build must compile cleanly with no shadowing or unresolved names. Existing tests for the context menu should still pass: share sends ACTION_SEND with the now-playing text, download starts the cache service with AUTOPLAY false when unbound, and delete sends the DELETE action with the right FROM_URI. A test worth pinning down is `showRefreshProgress` with a null menu item. It should leave `startProgressWhenReady` true, and it should leave it false once the item exists.